UserInfo, and other code such as TsFunction, still parse JSON through the Gson obtained from BinderPool, while the rest of the core code already uses the shared top-level gson. Every caller should use that one shared Gson instance, so that BinderPool stops being a Gson provider.

UserInfo turns the stored user JSON into a UserInfo object in two places. One is the save path, where the JSON is also written to the store under KEY_USER_FULL_INFO. The other is the lazy load from fullInfo when mUserInfo is still null. Both calls go through BinderPool.getGson(). The same file group already imports com.qm.core.gson in other places, such as TsFunction. The cleanest fix is to point these calls at that top-level gson and drop the BinderPool import. I could keep BinderPool.getGson() as a thin wrapper, but that keeps a second way in. Retiring it means every caller has to move.

Behaviour should stay the same only if the shared gson is set up the same way as BinderPool's instance. That matters for the @SerializedName fields, and I still need to check it. Any remaining getGson() callers, such as the RoomBean parse in TsFunction, need the same swap. A test should save user JSON, clear the cache, and reload it through fullInfo, then check that the fields round-trip.